After the device is rotated while the phone-prefix country sheet is open during phone verification or email sign-up, choosing a country in the sheet does nothing: the prefix never updates. The picked country should still set the prefix after the screen is recreated. Otherwise users are stuck or have to reopen the sheet to enter a valid number.

Today the country sheet, SearchCountryPhonePrefixBottomSheetDialogFragment, gets its selection callback only through newInstance, as a lambda that calls viewModel.handleSelectedCountryPrefixChange. On recreation the child fragment manager restores the sheet during super.onCreate using the default FragmentFactory. That path calls the no-arg constructor, so the lambda is lost and a tap in the restored sheet reaches nobody. PhoneVerificationFragment already re-binds its own result callback after restore, in the block that looks up a ResultReceiver, but nothing re-binds the sheet's callback. The sheet cannot carry a lambda in its arguments, so I rebuild it the same way it is first made.

I install a FragmentFactory on childFragmentManager before calling super.onCreate, which is when the restore happens. It builds the sheet through newInstance with the callback and sends every other class name to the default. The lambda calls viewModel lazily, so it does not touch the view model at construction. EmailSignUpFragment shows the same sheet and needs the same override, wired to handleSelectedCountryChanged. A test should rotate with the sheet open on email sign-up, type a country and pick Mexico, then check that +52 appears in the prefix.